Opening a huddle chat about an event that doesn't have two sides (a race, say) can fail while the chat loads. The subtitle code reads both the home and away attractions even when the event has fewer than two. Such chats should open normally and show a sensible subtitle.

Once the event item loads, the callback decides the subtitle. It uses the score view whenever matchDetail.scores.type is set. Otherwise, if appendTeamNamesToSubtitle is true, it builds "home - away" from attractions[0] and attractions[1]. Neither branch checks that attractions is non-null or has at least two entries. An event with one attraction or none, such as a race, would therefore probably throw on the array index. The score view presumably names two sides too, so it likely makes the same assumption and needs a look.

I'll require attractions to be non-null with length greater than 1 in both places. That sends scored events without two sides to the plain subtitle, and leaves mSubTitleTxt as it was when team names can't be added. I'm keeping the guard at the call site rather than inside showScoresInSubtitleAndObserve, so the fallback stays in one branch. The test should open a chat for an event without two sides, wait for a message, and assert that the activity is still the current one.